In the notification helper, the local that holds the PendingIntent passed as the notification's content intent is named `mIntent2`. That name reads like a second Intent, not a PendingIntent. It should say what it holds, so the notification code is easier to follow. Behaviour must stay exactly the same.

Right now NotificationUtil builds an Intent named `mIntent` and wraps it with PendingIntent.getActivity using request code 112 and FLAG_UPDATE_CURRENT. The result goes into a local called `mIntent2`, which is later handed to setContentIntent. The `m` prefix usually marks a member field, and the "2" suggests a second Intent. Both mislead a reader who is trying to trace what a tap on the notification does. I'm renaming it to `pendingIntent`, the plainest name for what it is.

The rename is purely local. It covers the declaration and its one use in the builder chain. The request code, flags, notification ID 145 and its pairing with cancelNotification all stay untouched. I'm leaving `mIntent` and `mContext` alone so the change stays narrow, although they may deserve the same treatment later. Similar local renames in the dialogs and chat adapter belong to the same cleanup. No test needs to change, and compiling and checking that a tap still opens the activity is enough.